ScoreSubmitForm has leftover clutter that makes it harder to read than it needs to be. It calls toString() on values that are already Strings, keeps a `changed` flag in saveScore that is set but never read, and writes a loop condition as a double negative. The goal is simpler, clearer code with exactly the same behaviour. This is part of a wider readability cleanup across the game's classes.

In commandAction, the name and e-mail are read with getString().toString().trim(). getString() on a text field already returns a String, so the toString() call does nothing and can go. In saveScore, the local `changed` starts at 0 and is set to 1 when a score moves into the top-five table, but nothing ever reads it. I'll drop the declaration and the assignment, and leave the rank loop that shifts entries down as it is. After a successful HTTP submission, the form clears itself with `while (!(this.size() <= 0))`. That means the same as `size() > 0`, so I'll write it the direct way. The loop still deletes from the last index until the form is empty.

I'm deliberately leaving other oddities alone, such as the null checks that come after equals("") in the validation. Changing them is outside a pure cleanup and could change behaviour. The same kind of tidying is happening in the renderer, canvas, font and screen classes, so I'll keep the edits equally mechanical. No new tests are needed. The existing checks should still show that blank fields produce the "Please fill in name and e-mail" message, that a submitted score is placed correctly in the five-entry table, and that the form is emptied after a successful response.